Across the service-detail and forgot-password code, Volley types and the crash reporter are written out with their full package names at every use, for example com.android.volley.Request, com.android.volley.DefaultRetryPolicy and util.crash.report.ErrorReporter.report. This makes long lines hard to read and the classes inconsistent with how the rest of their imports are written. The wanted outcome is the same behaviour with these types referenced by their short names, imported once per file.

In OSerDynamicDetail, the UB_GetFieldList request is declared as a com.android.volley.Request<String>. Its retry policy is built with com.android.volley.DefaultRetryPolicy using BasePage.requestTimeout, 1 and 1.0f. Exceptions go to util.crash.report.ErrorReporter.report, again by full name. The related listeners and requests follow the same style: ServiceFieldRequest, ServiceFieldResponseListener, DynamicDetailResponseListener, FieldValueFetcher, ForgotPasswordClickListener and ForgetPwdResponseListener all spell out com.android.volley.Response, toolbox.StringRequest and the other types. Nothing is wrong at runtime; it is a readability cleanup. The fix is ordinary imports, with no wildcards and no aliasing helper. Each file should import only what it actually uses, so that unused imports don't creep in. For example, FieldValueFetcher needs Request and DefaultRetryPolicy but not the reporter.

The edge case is name clashes. Request or Response could collide with an existing class of the same simple name in a package. If one does, that file has to keep the qualified form. I should check each package, com.norvalia and com.calrador, before importing. Arguments, tags such as "ServiceField_Req", timeouts and the error-message codes stay exactly as they are. The catch block in OSerDynamicDetail still only prints and reports the exception. A compile of the whole module is the real test, and existing behaviour tests should pass unchanged.